Taking a profile photo from the settings screen and opening the terms-of-use PDF from the subscription form both hand other apps raw file:// addresses. Newer Android versions reject these, so the camera or PDF viewer fails to open. Both features should give the other app an address it is allowed to write or read, so they work again.

Right now `launchCamera` in ParametersFragment puts `Uri.fromFile` of temp.jpg on external storage into EXTRA_OUTPUT. RegisterFragment does the same for the downloaded PDF. Sharing a file:// URI with another app is refused on current Android. The fix is to build the addresses through androidx FileProvider with the "com.dranora.smartbank" authority, and to set FLAG_GRANT_WRITE_URI_PERMISSION on the camera intent and FLAG_GRANT_READ_URI_PERMISSION on the PDF view intent. For the PDF, I OR the read grant into the existing CLEAR_TOP flags on the inner intent and leave the chooser's own flags alone. The provider's paths need a look so that external storage maps to "external" and Downloads maps to "downloads".

In ParametersJobTest, the camera test can no longer write to `output.getPath()`, because that path is now a provider path. The test should check the content scheme, the write-grant flag and the path "/external/temp.jpg", then write the bitmap to the real file. FileProvider caches its path roots in the static `sCache` for the whole process, while each test gets fresh app directories. So in setUp I clear that map through reflection. Otherwise a later test would resolve against stale roots.